The guest coupon purchase screen still extends BaseFragment2 and overrides that class's hooks by their old names. The other purchase and profile screens now build on the shared fragment base in package Qf. This screen should do the same, so it builds and behaves like its siblings. It must still report itself as COUPON_GUEST_BUY, supply its presenter and view, and send the guest order through the presenter. Otherwise the guest buy flow falls out of step with the rest.

Today CouponGuestBuyFragment extends BaseFragment2. It overrides getPresenter, which casts getBasePresenter() to CouponGuestBuyPresenter. It also overrides getPresenterView, which returns itself, getScreen, which returns ScreenFactory.Screen.COUPON_GUEST_BUY, and an empty onRequestStarted. The submit path calls getPresenter().submitOrder with the coupon id, the ID number, the e-mail, the phone and the other order fields. The sibling fragments, such as CouponBuyFragment, UpdatePhoneNumberValidateFragment and ProfileQuestionUpdateFragment, are moving to com.raltevo.android.vhbuildertools.Qf.c. In that base the same hooks have different, unclear names: the presenter accessor is qc, backed by rc, the view hook is R1, the screen hook is A2 and the request-started callback is C6. If this screen stays on the old base, it is probably the odd one out, and the shared screen and presenter handling would not reach it.

I switch the superclass to Qf.c and rename each override to match. The bodies stay the same: the cast to CouponGuestBuyPresenter, returning this, COUPON_GUEST_BUY and the empty callback. I keep the @Override annotations. With them, a wrong name fails at compile time instead of leaving a base default quietly in place, which is the main risk here. The internal call to submitOrder has to go through qc(), since getPresenter no longer exists. I still need to check the rest of the file for other calls to the old base's methods.

A test should confirm that the fragment reports COUPON_GUEST_BUY. It should also confirm that qc() returns a CouponGuestBuyPresenter and that a valid form submission reaches submitOrder with the coupon id from benefitCell.